The NetworkMonitor class tests network capabilities using the raw integers 12 and 16 in several places. These are the capability codes for "has internet" and "validated". Anyone reading or changing the class has to know those numbers by heart to tell what the online check means. A typo such as 13 for 12 would also go unnoticed. The checks should say what they test, so the online rule is clear and stays the same in every place it appears. The behaviour must not change.

The class decides whether the device is online in four places. The first is the helper that takes a network and a manager. The second is updateOnlineState, which queries the active network. The third and fourth are the onAvailable and onCapabilitiesChanged callbacks. Each one calls hasCapability(12) and hasCapability(16) and requires both. On Android, 12 is NET_CAPABILITY_INTERNET and 16 is NET_CAPABILITY_VALIDATED, so the rule is "the network claims internet and the system has validated it." Nothing in the code says so, though, and the same pair of magic numbers is copied four times.

I'll replace every literal with the named constant on NetworkCapabilities and keep each condition exactly as it is. That means the same null checks, the same && ordering, and the same !online guard in onAvailable. The alternative I considered was pulling the check into one shared private helper. That would remove the duplication, but it would also reshape the callbacks. The onCapabilitiesChanged callback receives its capabilities directly rather than querying the manager, so a helper would need a different signature there. For now I'd rather make a purely textual change with no risk to behaviour. Consolidating can come later.

The constants are compile-time ints with those same values, so the bytecode should be unchanged. The only thing to confirm is that NetworkCapabilities is already imported, which it must be since the type is already used. A test here would check that a network with both capabilities counts as online. It would also check that one missing VALIDATED, or missing INTERNET, counts as offline. That pins down the two-capability rule in whichever form it is written.